The search results screen opens a cursor on the notes provider to fill its list and never closes it. Every search leaks that cursor. The screen should release its query results properly when the activity goes away, without needing a manual cleanup step.

Right now the search activity builds a title "like" query through the ContentResolver and hands the Cursor straight to a NoteListAdapter. After that, nothing owns it. Nothing closes it when the activity is destroyed, so every search that is run probably leaves an open cursor behind. The same kind of leak is being cleaned up elsewhere in the app, for example in NoteSender and in Main's adapter replacement.

The simplest fix is to register the cursor with the activity through startManagingCursor right after the query. The activity lifecycle then deactivates and closes it for me. I could instead add an onDestroy that closes the adapter's cursor, as Main now does. But this screen queries once and never swaps the cursor, so managed cursors cover it with less code. The call comes before the adapter is created, and the cursor must not be closed by hand later. A test should check that the search cursor is closed once the activity is destroyed.